The list adapters look up their row views through `R.ViewIds` (for example `ViewIds.itemImg`) instead of the standard Android resource ids. The origin of that nested class is unclear, and the adapters should not depend on it. Every adapter should refer to the layout's ids the normal way, so the project builds cleanly and rows bind exactly as they do now.

In `CourseAllMemberAdapter.convert`, the code imports `R.ViewIds` and uses `ViewIds.itemImg`, `ViewIds.itemName` and `ViewIds.itemLine`. With those it loads the member image (the fixed base URL plus `getImg()`) into a `CircularImage`, sets the user name and makes the divider visible. Other adapters do the same thing. Some import `ViewIds`, as `CoachSearchAdapter` does, and others qualify each use inline as `R.ViewIds.tv_del`, as `ArticleCommentAdapter` and `SportCircleListAdapter` do. I won't keep or extend a separate id holder, because it would have to mirror every layout id by hand. Instead I'll point every lookup at `R.id` and drop the `ViewIds` import.

Binding behaviour has to stay exactly as it is: the same URL concatenation, the same text and the same visibility. I still need to confirm that `itemImg`, `itemName` and `itemLine` are declared in this adapter's item layout. Every other file that uses either form must change too, or a leftover reference will break the build. A test should bind one row and check that the image request, the name text and the line's VISIBLE state all match what happens today.